The Launcher spells the rulebase file extension ".hrb" as a literal in several places. It uses the literal to pick which input names are rulebases and to build the expected output file names. Other classes repeat the same extension, and agent-type strings, as their own literals. The Launcher should use the rulebase's own single definition of the extension, so all these spots stay in agreement and cannot drift apart.

Today the Launcher checks inputFiles[x].getName().endsWith(".hrb") to tell which requested outputs are rulebases. For each such name it builds rulebase.getName() + ".hrb" and keeps the first rulebase whose name matches. When no names are given, it builds new File(name + ".hrb") for every rulebase. The output loop repeats the endsWith test, casts outputRulebases[i] to Rulebase, and then repeats the name build. That makes five copies of one literal in this file alone. RulebaseFilter, MonitorArchiveImpl (with ".hrt") and the templatetizer carry their own literals too. I want every site to refer to Rulebase.FILE_EXTENSION, and to TemplateRulebase.FILE_EXTENSION and MonitorArchive.AGENT_TYPE elsewhere.

I am doing this as a straight substitution and not as a helper method. Each site only needs the string itself, and a constant keeps the Launcher's matching logic unchanged. The constant must hold exactly ".hrb". RulebaseFilter compares s.substring(l - 4, l), so any other length would quietly break it. Probably that filter's hard-coded 4 deserves a later look. A test should pin down three things. A requested "foo.hrb" still maps to the rulebase named "foo". The first match still wins. And the default file list still produces name + ".hrb".